This query file still imports Query, JsonWriter and obj from the old com.apollographql.apollo3 packages, and MarkerType from a stray type package. The rest of the codebase now uses apollo.api and app.graphql, so this file should resolve against those and compile consistently with them.

Right now the file mixes import sources. Adapter and CustomScalarAdapters already come from apollo.api, and ImageType, LicenseType, MarkingType and VideoQuality come from app.graphql. But Query, JsonWriter and obj still point at com.apollographql.apollo3.api, and MarkerType comes from type. Sibling query and adapter files are being moved off both com.apollographql.apollo3 and com.apollographql.apollo onto apollo.api. Left alone, this file would reference types that no longer line up with the Adapter and CustomScalarAdapters it already uses, and MarkerType would probably not resolve.

I'll follow what the other query files do: import apollo.api.j1_2 aliased as Query. That keeps every Query reference in the body unchanged. The name j1_2 is unclear, and one playlist file imports apollo.api.Query directly, so I should check that j1_2 really is the Query interface here. JsonWriter and obj move to apollo.api.json and apollo.api, and MarkerType moves to app.graphql. The real test is a clean compile, plus an existing serialization test for this query if one exists.